In ServiceConnectionManager, the monitor that guards the closed and connectionHandled flags and serialises connect and disconnect is a field named just "object". The name gives no hint of its role, and some methods copy it into a same-named local before synchronizing. This makes the locking hard to follow. The field should be named for what it is and used the same way everywhere, with no change in behaviour.

Today the class holds a public final Object field called object. The constructor comment says it locks the closed and connectionHandled flags and connect and disconnect. onConnected synchronizes on this.object directly. disconnectClient and close first copy the field into a local also named object and then synchronize on that local. Because the field is final, the copy makes no difference, but it clutters those methods. A reader seeing a field named object can easily take it for data rather than a monitor. I'm renaming it to lock and having all three methods synchronize on this.lock directly. That makes it obvious they share one monitor. The guards stay as they are: the connectionHandled early return in onConnected, and the !closed check in close.

The field is public, so a rename could break other code that reads it. I still need to search the project for any outside uses of object on this class and update them. A companion change renames a vague parameter in ErrorNotifier in the same clarity spirit. The lock semantics do not change, so existing tests should pass as they are. Any coverage should still pin down two things: a repeated onConnected sends the request at most once, and close only sets closed and connects on its first call.